On the check reservation list screen, tapping an examination does nothing. The item-click handler has no Java body, so the user can never go on to pick a time for that check. Tapping an item should open the scheduling screen for that check and that patient.

In the listener class for the reservation list, onItemClickEffective is declared native and has no Java body. Nothing in Java runs when a row is tapped, so the flow stops at the list. The sibling closures follow one pattern, with the menu closure and the history list closure both starting the next activity through an Intent. I'll use the same pattern here and not route the tap back through the activity. I get the row with parent.getItemAtPosition(position) and cast it to CheckReservationListItem. I return early if it is null, for example a header or footer position.

The Intent targets CheckSchedulingListActivity and carries "patId" and "pcId", read through CheckReservationListActivity.access$000 and access$100. The menu closure reads the same keys the same way. The item's getProjects() goes in as a parcelable list under "reservationProjectList". I still need to confirm that the scheduling activity reads those exact keys and that the projects are Parcelable. A test should tap a row and check that the started Intent carries those three extras and targets the right class.